The registration test checks the newly registered user's "banben" value by reading index 1 of the server's "users" array. That only holds while exactly one seed user exists before registration. The check should find the new user however many seed users the fake server starts with, so the test stops being brittle.

Right now the test waits for the jiaocai screen to finish and confirms that EnterActivity comes next. It then asserts that `optJSONObject(1)` in `AppHost.server.data`'s "users" array has a "banben" starting with "02:2:". Index 1 quietly assumes the fake server holds exactly one user before registration. If the seed data grows or shrinks, the test either reads a seed user or gets null and fails for the wrong reason. The new user is probably appended to the array, so it sits last after the seed users.

I'll keep the array in a local, read the entry at `users.length() - 1`, and add a short comment explaining why. I could search for the user by phone number instead, but that would tie the test to registration input fields. Taking the last entry is enough, provided the server appends. The rest of the test stays as it is: clicking btnEnter still has to lead to MainActivity.